The response callbacks for the address-management and bank screens are hard to read. Their parameters and locals have names like paramObject, paramString, paramException, localMessage, localMap, localException and a bare i. None of these names say what the value holds, such as the request tag, the raw response text, the parsed map or the server's return code. Reviewing or changing the delete-address callback means decoding these names first. The callbacks should use descriptive names throughout, with exactly the same runtime behaviour: the same messages sent to the handler, the same toasts and the same log lines.

Today DeletePostAddressCallback takes the activity in its constructor as paramActivityAddressManagement. onError and onSuccess receive paramObject plus paramException or paramString. Inside onSuccess the code obtains a Message called localMessage and parses the response into localMap. It reads the return code into an int named i. When i equals EReturnCode._1's code, it sets what to 2, sets obj to the parsed body and sends the message. Otherwise it posts returnMsg, or resource 2131165904 if that is null. Any exception also posts 2131165904 and is logged under localException. The logic is fine. The trouble is that none of the names carry meaning, so the comments about code 2 and pendingPosition have to do all the explaining.

I am renaming only, so nothing else changes. The constructor argument becomes addressManagement, matching the field. The callback arguments become tag, e and response, and the locals become msg, map and returnCode. The catch variable becomes e as well. That is legal because onSuccess has no parameter named e. I am not touching the numeric resource id 2131165904, the raw Map type, the string concatenation used before parseInt, or the log strings. Changing any of those would alter behaviour or widen the scope, and it deserves its own review. The same naming scheme goes into the sibling callbacks: FindPostAddressCallback, SetDefaultAddressCallback, BankBindCallback and probably others. That keeps them consistent, and I still need to check each remaining one compiles after the rename.

Because this is meant to be behaviour-neutral, a test should pin down existing behaviour. When returnCode matches EReturnCode._1, the handler receives a message with what equal to 2. A non-success code with a null returnMsg posts the generic resource string. A response without returnCode makes parseInt throw, so the catch path posts the generic error and sends no message.